The event screens import their generated view binding classes and the endless scroll listener under aliases. For example, EventCalendarFragmentBinding is imported as FragmentEventCalendarBinding, and EndlessScrollListener as LoadMoreScrollListener. As a result, the names in the code do not match the real class names, which makes searching and navigation confusing. Please refer to these classes by their actual names across the event fragments so readers can find them directly. Behaviour must not change. In the calendar fragment's toolbar setup, a local value holding the activity is named as if it were the toolbar, and it should be named for what it holds.

Today the calendar fragment imports EndlessScrollListener as LoadMoreScrollListener and EventCalendarFragmentBinding as FragmentEventCalendarBinding. It uses those aliases for the scrollListener field, the binding field, the inflate call, and the anonymous listener object in the RecyclerView setup. The contact, detail, speaker info, highlighted and time schedule fragments have the same pattern. Each aliases its generated binding to a "Fragment…Binding" name that reverses the real "…FragmentBinding" class name. The aliases look like they were written to match a different naming convention. Anyone grepping for the generated class misses these usages.

The fix is to drop the `as` clauses and use the real names at every use site. I'm keeping this a pure rename. A package-wide typealias would only move the mismatch somewhere else, so I'm not adding one. Because the alias is file-local, each file has to be updated in full: the import, field types, inflate calls and, in the calendar fragment, the `object : EndlessScrollListener(manager)` supertype. If any use is missed, that file fails to compile.

In setupToolbar, the local `toolbar` is really the host AppCompatActivity, and the actual toolbar is binding.toolbarDefault.toolbar. I'll rename the local to hostActivity. The order stays as it is: setSupportActionBar is called before supportActionBar is read, as the existing comment requires. The later read of supportActionBar still casts requireActivity() again. I'll leave that as it is rather than widen the change. No runtime behaviour changes, so compiling the module is the real check.